When the create-detail page is recreated, for example on rotation, it refetches the item's form and can resend a generate request. It also loses its open feedback and banned dialogs. The recreated page should keep the loaded form, the typed input, any generated answer, and those dialogs, without repeating server calls.

Today CreateViewModel.getAICreateItems always calls request, which fetches again and resets getAICreateItemsResult to null if the fetch fails. generate always posts to the server too. The view model outlives the activity, so a recreated page calling these from its setup refetches the form and can trigger a second generate. I'm guarding each with an early return when its LiveData already holds a value. That keeps the existing observers working, since they get the retained value on re-observe. The alternative of moving the calls out of onCreate behind a savedInstanceState check would not restore state after process death, and it spreads logic into the activity. One edge case: after a generate has stored an answer, a later generate in the same view model now returns early. I need to check that nothing else expects a fresh call there.

Other pieces have to change as well. The edit rows should be filled from field.result with view saving turned off, because they share an id. BannedAlertDialog and QuestionFeedbackDialog need no-arg constructors with their data kept in arguments, so the fragment manager can recreate them. A test should recreate the page and check three things: the field texts survive, a restored feedback dialog still submits the right words, and a restored banned alert still shows its button text.